Opening a moment's detail screen and refreshing it can fail or crash once the moment_detail response comes back: the loaded moment and its comments are handed to the screen's bindings off the main thread, and those bindings touch views. Results should reach the screen on the main thread so the detail view updates reliably.

On Refresh, MomentsDetailViewModel's mutate builds GetMoments(moment.id).request(true). It maps the result to Loaded, turns errors into Failed, and starts with Loading. Nothing in that chain says which thread the emission lands on. The network result therefore probably arrives on whatever thread the request runs on, and the screen's bindings then touch views from a background thread. Loading is emitted at subscription, so it likely lands on the subscriber's thread, but Loaded and Failed follow the request.

The project already has an applySchedulers extension in com.torririx.base.util.ex. I'll place it directly after request(true), so the map, onErrorReturnItem and the delivery of Loaded or Failed all happen after the thread switch. It probably subscribes on a background scheduler and observes on the main thread, but I still need to confirm what it does. Putting observeOn in the view layer instead would spread the fix across each screen. The RegisterItem branch returns empty and needs no change. A test should check that Loaded and Failed are delivered on the main scheduler. It should override the Rx schedulers and assert the Loading, Loaded order and the Loading, Failed order.